If the user presses Back on the splash screen during its delay, the app still opens the home screen about two seconds later, even though the user tried to leave. Back should stop that pending launch and simply exit. The delay thread should also end once it has done its job.

Right now changeScreen creates a Timer as a local variable and schedules a TimerTask for 2000 ms. That task starts HomeActivity and finishes SplashActivity. Because the Timer is local, nothing else can reach it. onBackPressed calls super and then finish, but the scheduled task keeps running, so HomeActivity still opens after the user backed out. The Timer's thread is also never told to stop after its single run.

I'll turn the Timer into a field so onBackPressed can call cancel on it, and I'll call timer.cancel() at the end of the task's run so the thread ends after the launch. Cancelling inside run is allowed; it lets the current run finish, stops later executions and ends the Timer's thread. One edge case needs a look: if onBackPressed can fire before changeScreen has assigned the field, cancel would throw a null pointer exception, so I need to check how early changeScreen is called from onCreate. A test should press Back within the 2000 ms and confirm that HomeActivity never starts.